The maintenance screens no longer line up with the view contracts and helper utilities they implement and call. The contracts now hand data to their callbacks as read-only lists, may report a missing error message as null, and expect a non-null progress view. The bidding and category mappers are now read from the object they convert. The fragments need to follow these signatures so the project builds again. Screen behaviour must not change: phone-button enabling, bidding details, category lists, paging and error handling should all work as they do today.

Right now `NewMaintainQuoteFragment` overrides `getEmployeeListSuccess` with a `MutableList<EmployeeBean>`. It builds its bidding message by calling `commonMaintainBidingMessage(maintainInfo)` as a plain function, once for the details view, once for the contact check, twice in the enable condition and once more in the click listener. It turns a `MaintainPreciseItemDto` into categories through `tansToCategoryList(dto)`. The contracts and helpers these depend on have moved to read-only `List` parameters and receiver-style mappers, so the old overrides and calls no longer match.

The employee loop only reads each entry's `userName` and `roleDesc`, so taking a `List` costs nothing. For the mappers I switch each call to `maintainInfo.commonMaintainBidingMessage()` and `dto.tansToCategoryList()` and keep every call site where it is. Caching the message in a local would be tidier, but the listener reads the contact again at click time, and I don't want to change when the mapping runs in this pass. The redundant `?.` before `contact` in the listener can stay, since it is harmless. The phone logic must stay exactly as it is. An empty or null contact leaves the button off. Otherwise it turns on when `allowContact` equals `AllowContact.YES.value` or when `biddingState`, with null taken as 0, is 50 or more.

Other fragments move the same way. `getSelfSchemeVehicleLimitSuccess` and `getMaintainSchemeListSuccess` take `List`, and the error callbacks take `String?`. `IMSMineFragment.progressView()` returns a non-null `ProgressView`, and `getStoreListSuccess` takes `List<BusiniessInfo>?`. I still need to check that `showToast` accepts a nullable message. The `"没有完善金粉店信息" == message` comparison already handles null. A test should pin down the phone-button cases (empty contact, state 40 without permission, state 50, allowContact YES, null state) and that the category list is rebuilt from the dto.